At season's end the season review screen can crash while it records the player's league position. It takes the position as display text and parses it, and any non-numeric formatting throws. The review should always open with the club's finishing place recorded as a number.

Right now c_AScreen_SeasonReview sets the "SeasonPosition" tweak value by taking t_comp.getStringTeamPosition for the player's club, trimming it, and running Integer.parseInt on it. The code's own comment says the failure mode: anything non-numeric throws NumberFormatException. That string is probably built for display, so an ordinal suffix, a tie marker or some other decoration would crash the season's end. Parsing display text to get a number back is the wrong direction. I'd rather ask the competition for the position as a number through getTeamPosition and pass that straight to c_TweakValueFloat.m_Set. Stripping characters before the parse would be a patch over the same fragility, so I'm not doing that. I still need to confirm that getTeamPosition exists on the competition type and is 1-based, or add it there.

The test should drive a full season end from the hub. Play should show the league table, and Home should reach "seasonreview". There it should check that SeasonClub, SeasonMatches and SeasonGoals match the player, and that SeasonPosition is at least 1. After that it should go on to player of the year and then to the pro licence offer.